The shared HTTP helper class is named HttpUtils_2, a clumsy suffixed name that every API class has to import and call. It should be renamed to plain HttpUtils everywhere, so callers read cleanly and the odd name stops spreading into new code.

Right now AbsGetJsonApi's final decodeResponse passes the HttpResponse to HttpUtils_2.responseToJson and hands the resulting JSONObject to decodeJson. The class itself is just a utility in com.vallenix.android.common.util that reads response bodies and sets JSON request entities. The only problem is the name. The suffix says nothing, and it is unclear why it exists. I would rather rename the class outright than add a forwarding alias, because a second name would keep both spellings alive.

The rename has to land everywhere in one go or the build breaks. That means the class declaration, which also moves to a new file name, plus every import and call site. That covers the other Abs*Json base classes, AbsGetStringPostApi, AbsPutJsonApi's setEntity call, the Truman pay APIs, IncrUpdateExerciseApi, and a javadoc mention in AbsGetJsonPostApi. I still need to search the project for any remaining HttpUtils_2 references and for a class already named HttpUtils in that package. Behaviour doesn't change, so a compile plus the existing decode tests are enough.